CourseLiveMoreActivity sets the white status bar and adds LiveChildFragment through calls with unclear single-letter names, such as e_2.h and beginTransaction.f/q. A reader cannot tell what this code does. It should use the readable library calls, with the same behaviour, so it can be maintained.

In initViews, CourseLiveMoreActivity calls e_2.h(this, white) from an unclear g.j.a package, then takes a FragmentTransaction from beginTransaction(). It calls f(R.id.fl_live, fragment) and then q() on it. Going by the arguments, these are the status-bar colour setter, a transaction add and a commit. StatusBarCompat.setStatusBarColor plus add and commit name that intent directly. Sibling activities such as ExamDataMoreActivity and CourseEvaluateActivity are moving to the same StatusBarCompat import, so I follow that pattern here rather than write my own wrapper.

Behaviour has to stay the same. The colour is still R.color.white, the container is still fl_live, and there is still one add and one commit. I do not want replace or commitAllowingStateLoss, because they would change the semantics. The StatusBarCompat dependency probably needs checking in the build. A simple test should launch the activity and assert that LiveChildFragment is attached in fl_live and that the status bar colour is white.